In the point-exchange-money discount rule, a customer's points are checked against each period's cash amount without considering item quantity, and the balance is never reduced. Several or multi-quantity items can all be discounted on one balance. Redemptions should be limited by what the customer actually holds.

Right now, inside the loop over `bindItem.getBasketItems().getDatas()`, each matching basket item is consumed whenever `periodSummary.getCashAmount()` is at most `customerPoint`. The comment already admits that `customerPoint` is read once at the start and never lowered. So every item passes the same check. The quantity on `matchingBasketItem` is also ignored, so a line of five units needs only one unit's worth of points. The result is that the rule grants far more point-based discount than the balance covers.

My fix is to compute the points a line needs as the cash amount times `matchingBasketItem.getQuantity()`, scaled with `DecimalUtils.scale2`. I compare that against the remaining balance and subtract it once the items are consumed. I deduct only after `consumeMatchingItems`, so a line that is skipped costs nothing. A later, smaller line can still fit.

A line that needs exactly the remaining balance should still qualify, because the comparison is `<= 0`. I still need to check whether `customerPoint` is also used after the loop and across groups, since it now shrinks.

Tests should pin down three cases. Two items together exceed the balance, so only the first is discounted. A multi-quantity line costs quantity times cash. An exact-balance line is accepted.